The camera settings screen still calls the WeChat SDK and several of our own helpers through short, unclear names: single-letter classes, methods and fields. Those names no longer match the WeChat OpenSDK API or our current helper methods, so the screen no longer lines up with the rest of the project. The code is also hard to read and review.

It should use the SDK's real API and the current helper method names. Behaviour must not change: the same analytics events, the same device-info handling, and the same WeChat QR-code jump to the official account.

Today this settings screen builds its WeChat handle in a field initializer with `e.a(this, "YOUR_WEIXIN_APP_ID", true)` and stores it as a `b`. In the QR-code flow it fills an `f.a_2` object through fields named `c`, `e` and `d`, then calls `wxApi.a(webpage)`. If that call returns true, it sets `needWeixinRefresh` and returns early. Nothing in those names says what they mean.

The same goes for the analytics calls on `StatisticHelper`: `onEvent`, `onSettingResult`, `onLiveSwitch` and `onDeleteDevice`. Device info from the camera goes through `applyDeviceInfo`.

The other screens that touch WeChat are moving to the OpenSDK types at the same time, namely the public-account alarm screen and cloud payment. So are the analytics helper and the response-handler callbacks. This file has to follow, or it stops compiling against them.

The mapping comes straight from the OpenSDK:
- `b` becomes `IWXAPI`.
- The factory becomes `WXAPIFactory.createWXAPI` with the same three arguments.
- The payload becomes `JumpToBizProfile.Req`, with `toUserName`, `profileType` and `extMsg` in place of `c`, `e` and `d`.
- The send call becomes `sendReq`, which still returns a boolean, so the `if` that sets `needWeixinRefresh` keeps working as before.

The public-account screen fills the same request with the same field roles and `profileType` 1. That confirms the field mapping: account ID, type 1, QR code.

I am not wrapping the old names behind an adapter or keeping aliases. The SDK names are the real API, and a shim would only keep the unclear names alive in a second place.

For the analytics calls I only switch to the helper's current method names:
- `sendStringResult` for entering cloud.
- `sendOnOffEvent` for the motion, PIN, WeChat-alert and video-alert switch results.
- `sendCameraOnOff` in `setVideoOpen`.
- `sendDeleteDevice` in the delete confirmation.

The event name strings stay exactly as they are ("EnterCloud"/"SettingsCloud", "MotionDetectSettingResult", "PINSettingResult", "WechatAlertSettingResult", "VideoAlertSettingResult"). The arguments stay the same too, including the switch's checked state and, for delete, the device model and the `fromOfflineDialog` extra. That keeps the reported data unchanged.

The device-info call in the refresh path becomes `applyDeviceInfoResp`, still guarded by the non-null `deviceInfo` check and still followed by `fillUpdateInfo`. I still need to confirm that the method with that name exists and behaves like the old one.

On edge cases, the WeChat handle is still created during field initialisation with the activity as context, before `onCreate`. I keep that order. The other WeChat screens call `registerApp` in `onCreate`. Whether this screen registers the app ID anywhere still needs a look, because `sendReq` may depend on it.

The QR flow still acts only when the response has `code` equal to 20000. The placeholder IDs "YOUR_WEIXIN_APP_ID" and "YOUR_WEIXIN_ACCOUNT_ID" stay unchanged.

Outside this file, these also move to the new names:
- the `rx` subscription types, which become `rx.Subscription`;
- the payment request type, which becomes `PayReq`;
- the `ApiResponseHandler` callbacks, which become `handleJsonResult` and `handleStringResult`.

Any anonymous handler in this file that overrides the old callback names has to be checked, since it would no longer override anything.

A test should pin down that a 20000 response builds a `JumpToBizProfile.Req` with `toUserName` set to the account ID, `profileType` 1 and `extMsg` set to the returned QR code. It should also check that `needWeixinRefresh` is set only when `sendReq` returns true. Beyond that, each switch should report the same event name with the post-toggle checked state, and deleting should report the model and the offline-dialog flag.